On the service detail screen, several taps can crash the app if the user acts before the service detail response has arrived. These are the share button in the header menu, the service-area row, and the shop/requirement entries. They should simply do nothing until the data is loaded. Separately, in the shop list items, the area and department labels stay visible even when there are no areas or department names, which leaves blank rows. Hide those labels when there is nothing to show.

The screen keeps the detail response in the field `info`, and several handlers read from it without checking it. The share listener on `btnMenu2` calls `getShare(9, info.serviceCategoryName, serviceId)`. The comment above it says it "expects" the detail to have arrived, and nothing enforces that. The area-row branch reads `info.serviceArea.get(0).id`. The `la_shop`/`la_require` branch reads `info.shopId`. If the user taps any of these while the request is still in flight, or after it has failed, `info` is null and the app throws a NullPointerException. The fix I want is a plain early exit when `info` is null. For the area row I fold the check into the existing `id > 0` condition, so the no-data case falls through to the same "open nothing" outcome as the nationwide case. I also update the share comment to say the button does nothing until the response arrives.

I could disable the views until the response arrives, but that would mean tracking enabled state across the load and failure paths. The guard sits right where `info` is dereferenced and covers every path. One gap remains: the area branch still assumes `serviceArea` is non-null and non-empty once `info` exists. Whether `buildAreaData` guarantees that needs a look, but it is outside this fix.

In the shop item adapter, the label logic has a bug. When `info.productDepartmentNames` is null or empty, the else branch sets `tv_item_type` to VISIBLE, the same as the populated branch. The same thing happens for `tv_item_area` in the matching area check. So an item with no data shows an empty, stale label, and because views are recycled it may also show leftover text from another row. The else branches should set GONE. The populated branches already set VISIBLE, so recycled rows come back correctly.

To test this, tap share, the area row, and the shop/require entries before the detail response arrives, and check that nothing crashes and nothing navigates. After the data loads, the same taps should behave as before. For the adapter, bind an item with empty or null areas and departments and check that both labels are GONE. Then rebind the same holder with populated data and check that they become visible with the right text.